When a user refuses the phone-call permission and the screen is later stopped and started again, a refused call may wrongly be reported as an axb call. Tests need to cover this, so that only calls the user actually allowed get reported on return.

The test support class has helpers for clicks, permission answers, toasts and dialogs. Several of them end by calling settle(). None of them takes a screen through a full stop and start. The bug lives in the resume path, so the tests need that. When another screen covers ours and then closes, the activity gets pause, stop, restart, start and resume in that order. A refused permission must not leave state that the resume path reads as "call placed, now report it". I plan a small static helper that drives exactly that sequence through Instrumentation, then calls settle(), like the other helpers. A bare pause/resume would not do, because the real case also runs onStop and onRestart.

The tests that use it refuse CALL_PHONE and wait for the refusal toast. Then they cover and uncover the screen and assert that record("axbCall", ...) is null for that number. One of them goes on to allow a second call and checks that this one is reported at hang-up. In the leads test, the second click has to come after the phone button's 2-second click throttle. The reporting code itself probably also needs to stop treating a refused request as a pending call. That still needs a look.